The image-loading target in the collage editor hangs off an unclear base class whose callbacks are single-letter methods (c, f, i, l). That makes it hard to tell which hook runs when a load starts, fails, is cleared or finishes. It also keeps the class apart from the standard Glide callback API that sibling targets are moving to. The helpers it uses for null checks and the loading dialog are being renamed as well. The class should implement Glide's custom target contract with its usual callback names, keep its per-mode behaviour unchanged, and still build against the renamed helpers.

Right now BitmapTarget extends q3.c_2, and the overrides that matter are c, f, i and l, each taking a Drawable or an Object. From their bodies I can work out what they are. c shows the loading dialog in mode 2, so it is the load-started hook. f dismisses the dialog in mode 2, finishes the editor and shows a toast, so it is load-failed. i dismisses the dialog for modes other than 0, 1 and 2, so it is the clear hook. l casts its argument to Bitmap and calls onBitmapReady, so it is resource-ready. None of that shows in the names, and a reader has to rebuild the lifecycle from the bodies.

The need is to speak Glide's API directly. CustomTarget already defines onLoadStarted, onLoadFailed, onLoadCleared and onResourceReady(resource, transition). Extending it makes each hook self-describing and lines this class up with BitmapSaveTarget and ShareBitmapTarget, which are moving to the same base. I could keep a local wrapper base and just rename its methods, but that leaves an extra layer that only forwards to Glide. Extending CustomTarget removes it.

The signature that needs care is onResourceReady. Glide's version takes a Transition as its second parameter, so the old one-argument l(Object) would not override anything and @Override would fail to compile. I keep CustomTarget as a raw type, as the sibling classes do, so that Object and raw Transition parameters match the erased signature. The body stays a cast to Bitmap followed by onBitmapReady, so a non-Bitmap resource still throws ClassCastException. The other three hooks keep their Drawable parameter and their mode checks exactly as they are. Mode 2 shows the dialog on start and dismisses it on failure. Only modes outside 0, 1 and 2 dismiss it on clear. I also need to check how the constructor calls its superclass. CustomTarget has a no-argument constructor and a width/height one, and the behaviour should not quietly change.

The helper renames go through the same file. NullChecks moves from eb to checks, and its method becomes throwUninitializedPropertyAccessException. LottieDialogHolder moves from l4 to dialogs, and its static field is now dialogLottie instead of dialog. Each binding or dialog null branch keeps its message string ("binding" or "dialogLottie") and its trailing throw null. Every dismissal stays inside its try/catch, so a failure to dismiss is still printed and ignored. The comment noting that the dialog is dismissed even when saving or showing failed still holds.

Other places change with this. ResourceDisplayRunnable and CoverSetupRunnable pick up the same NullChecks and LottieDialogHolder renames, and CoverSetupRunnable also switches to ImageCompressor.compressToFile. Anything that still refers to q3.c_2, or to the old method names on a BitmapTarget instance, needs a look. The same goes for any code that reads LottieDialogHolder.dialog elsewhere. Call sites that pass a BitmapTarget into Glide's into(...) probably need no change, since CustomTarget is a Target.

A test should drive each callback per mode. onLoadStarted should show the loading dialog only in mode 2. onLoadFailed in mode 2 should dismiss the dialog, finish the activity and toast. onLoadCleared should dismiss only for modes other than 0, 1 and 2. onResourceReady with a Bitmap should reach onBitmapReady for each mode, and a non-Bitmap should throw ClassCastException. It is also worth pinning down that an uninitialized dialogLottie in the dismissal paths is caught and does not crash the callback.